The top-up screen test builds and shows the activity but never tears it down after its final assertion. Whatever the activity starts, such as background loading or listeners, can outlive the test and leak into later tests or make them flaky. The test should drive the activity through its full lifecycle and end it cleanly once it finishes.

Right now phoneCreditOfTheNumbersOperatorUpToTheEspayPage calls Robolectric.buildActivity with the intent, then setup() and visible(), and keeps only the resulting MivoTopUpActivity through get(). Because the controller is thrown away, nothing ever moves the activity past resumed. The test waits on rows through awaitRows and a Callable-based wait, which suggests asynchronous work is going on. So the activity, and probably whatever it registered or started, stays alive after the last assertion on warningListGig. That is a likely source of cross-test interference.

My plan is to keep the ActivityController in a local variable, still called through setup().visible(), and take the activity from it with get(). At the very end of the test I call pause().stop().destroy() on the controller, so the activity goes through its normal shutdown callbacks in order rather than being finished abruptly. This needs the ActivityController import. I'm adding the teardown only after the last assertion. If an earlier assertion fails, teardown is skipped, but wrapping everything in try/finally would add noise for little gain. With this in place, the whole test should run through destroy without throwing.